Some glyphs come out wrong because `CurveHelper.addArcRight` extends the stroke to the wrong side of the base edge. Callers use it as if it were the upward "above" line step, like its neighbours such as `addCurveAbove`, but it currently behaves like the "below" variant. The strokes that use it should land where they are meant to. The name should also mean what it does, so later drawing code can trust it.

Today `addArcRight` is a one-line alias that passes scale, fraction, base, path and x unchanged to `lineToBelow`. It sits in the block of aliases that all forward to `lineToBelow`. The sensible fix is to forward it to `lineToAbove` instead and move it into the block of "above" aliases, so its placement matches its behaviour. I could instead rewrite each caller to use `lineToAbove` directly, which is what I'm doing at several other call sites in the glyph classes. But keeping `addArcRight` as a correct alias leaves existing callers working without touching each one. This is part of a wider cleanup of helper aliases routed to the wrong variant. `PathHelper.addCurveUp` and `ShapeHelper.addUpperCurve` are being rerouted to their "below" counterparts in the same pass, and some call sites elsewhere are switched to `lineToAbove` or `finishAbove` directly.

Before relying on the reroute, I still need to check every caller of `addArcRight`. Any caller that actually depends on the current below-side result must be switched to `lineToBelow` explicitly, or its glyph will flip the other way. A test should call `addArcRight` and `lineToAbove` with identical arguments on fresh paths and assert the resulting paths match. It should use a nonzero fraction, since a zero offset probably makes the above and below results coincide and would hide the bug.